Robolectric tests share app-wide singletons such as preferences and databases. State left by one test leaks into the next, so results depend on run order. Every test class, including the dialog builder tests, should begin from clean shared state so each test runs in isolation.

Right now DialogBuilderTest has no setup method. It drives dialogs through BrowserTestSupport.start and onMain and reads SettingsCatalog, but it never resets anything. Whatever preferences or singleton instances an earlier test left in the same JVM are still in place when it runs. Other classes each reset in their own way: the settings tests call ScreenDriver.freshPreferences before and after, and TabsTest calls StartTest.freshPreferences. Some classes, such as AdBlockerTest and UrlUtilsTest, reset nothing. The cause of the order dependence is this scattered and partial cleanup.

I'll have one shared helper in BrowserTestSupport, freshSingletons, and call it from a JUnit @Before in every Robolectric test class, this one included. I'm not extending one of the per-class helpers. A single reset point means a new singleton only has to be cleared in one place. For this file that means importing org.junit.Before plus the static helper and adding a setUp method. The helper itself and the remaining test classes change alongside. The check is that each class passes when run alone and when run in any order.